The coupons screen no longer builds against the shared pieces it depends on. The base fragment, the tab adapter, the loyalty view model and the free-gift view model have moved to a new form, and the cart and points history screens are being updated the same way. The coupons screen needs to follow so the app compiles again. Its behaviour must stay exactly the same: analytics screen name, the two tabs, coupon add and remove handling, and the bonus-discount path.

Today `CouponsFragment` talks to its collaborators through the old accessors. It calls `setScreenName(...)` with the formatted analytics string and `setTabs(...)` on `couponTabAdapter` with the active and history labels. It observes `loyaltyViewModel.couponRemovedLive` and passes each result to `handleModifyCouponResult`. After a successful add in a bonus-discount-only setup it calls `freeGiftViewModel.setEnabled(true)`, then pops the back stack and opens the cart. The sibling fragments are moving to property assignment for the screen name, and `CartFragment` does the same with `enabledScrolling` and `text`. That suggests the shared types now expose Kotlin properties, so the old setter calls and the old `couponRemovedLive` field probably no longer resolve.

I keep this to a mechanical port. I assign `screenName` directly, call `setItems` with the same two labels in the same order, and set `freeGiftViewModel.enabled = true` before the same back-stack pop and cart navigation. I take the removal stream from `getNullSafeLive()`. Its name is unclear, so I still need to confirm in the loyalty view model that it carries the same coupon-removed results `handleModifyCouponResult` expects, and not some other signal. Nothing else in the flow changes. A test should check that removing a coupon still reaches `handleModifyCouponResult`, that the tab strip still shows two tabs in order, and that the bonus-discount add still turns the free gift on and opens the cart.